The ProgressAsyncTask constructors spell their boolean parameter "canncelable", a typo that shows up in IDE hints, generated docs and when reading the code. The parameter should be spelled correctly in both constructors so the public API reads cleanly. Behavior should stay exactly the same.

Two constructors of ProgressAsyncTask take a boolean named canncelable. The style-based one passes it to pd.setCancelable. The message-based one forwards it through this(...) with ProgressDialog.STYLE_SPINNER. The doc comment above already speaks of the dialog being cancellable, so only the parameter name is wrong. Java parameter names are not part of the method signature, so renaming them is source- and binary-compatible. Subclasses and call sites probably pass positional arguments and need no changes.

I rename the parameter to cancelable in both constructors and update every use inside them: the setCancelable call and the this(...) forwarding call. Renaming one constructor alone would leave the API inconsistent. I keep the spelling "cancelable" to match the Android method setCancelable. No field, method or logic changes. Because behavior is identical, no new test is needed beyond confirming the project compiles. Any existing check that a cancelable dialog still cancels the task should keep passing.